The search pages start voice or picked-text search through two helpers. Each page calls a differently named start method and implements a listener whose callbacks are named differently: onSuggestionPicked, onKeywordSelected, onResult, onPicked, onSearch, onMessage, onCopy. This makes the pages hard to read and maintain. Every page should start search and receive results and errors through one consistent entry point and one listener contract.

Right now KnowledgeSearchPage's listen icon calls SearchHelper2.getInstance().startVoiceInput. Its WeakSearchCallback implements SearchHelper2.SearchListener, with onSuggestionPicked for results and onMessage for messages. The other search pages use startListening, startSearch, pick or startListen on either SearchHelper2 or SearchManager, and the callback names differ for the same meaning. I want to move all pages onto SearchManager.getInstance().start with a single SearchManager.PickListener that has onPick and onError. The other option, keeping SearchHelper2 and aliasing names, would leave two entry points in place.

In this file the behaviour inside the callbacks stays the same. The weak reference still drops calls once the page is gone. onPick still ignores empty queries before forwarding to the page's own onSuggestionPicked. onError still shows a toast. Every page that implements the old listener has to move together, or the build breaks. I should check whether anything still refers to SearchHelper2. A test should confirm that results and errors reach the page and that empty picks or collected pages are ignored.